The shared settings data source no longer matches the settings row models and helper APIs it builds on, so the settings screen cannot be built. It still passes fields such as a header's section name, a subtitle, a bold flag, an arrow flag and a switch state. The row types and helpers expect different names and meanings. I want the notification, others, about and developer sections to produce the same rows as before, using the current models. Each row should be correctly marked enabled, and its checked state and descriptions should match current settings. This unblocks the build and keeps the screen behaving as users expect.

The data source builds a flat list of rows for the settings screen. Each section starts with a SettingSectionHeaderData. After it come SettingTextArrowData, SettingTextSwitchData, SettingTextCardData and SettingRadioGroupData rows. Today it fills them with named arguments: sectionName, subtitle, isBold, showArrow, switchOn, actionButtonText and switchKey. The row models and helpers have moved on, so these names no longer line up and the build breaks here. The cause is drift between this file and the types it constructs. The fix is to bring the call sites up to date, not to change what the screen shows.

The renames are mostly mechanical. A header's text goes in title. A row's secondary text goes in description. The arrow flag is hasArrow, and a switch's state is isCheck. The notification card's button label is buttonTitle. The host-environment radio group takes selectedEnv, read through EnvironmentSwitchUtils.getEnvHostKey() instead of the envHostKey property. Some helpers changed shape as well. Stream style is now the StreamStyleSettings.streamStyle property. Topic subscription is asked through the SettingID itself, so the headlines switch uses id.isTopicSubscribed(). The version-code row uses Version.getVersionCode(), which now reads BuildConfig. I keep VideoSettings.getMediaPlayDefaultMute() and getVideoAutoPlayConfigDescription as they are, because nothing about them needs to move here.

The one spot that is not a pure rename is isBold. Some rows passed false and others true, and that was a styling hint. The replacement, isEnable, means whether the row is interactive. I could try to carry the old true and false values across, but that would disable rows that must stay tappable. Those rows include the auto-play picker, the privacy view, the version row and the developer rows. So every static row gets isEnable = true. The headlines switch already passed its own isEnable argument into isBold, and I keep passing that value through. This leaves the notification-permission state in charge of whether that switch can be used. The switch values keep their meaning: the default-unmute switch is still checked when default mute is off, and the stream-style switch is still checked for LIST.

The row order and the branching for notifications stay as they are. The branching means the initialisation row when still waiting, the driver card when notifications aren't allowed, and the topic switch otherwise. The strings and image resources attached to each row don't change either. The developer section still decides on its own which rows to include, and I am not touching that condition.

The fragment has to follow the same models. Click and switch handlers should read item.id instead of calling getId(). Topic lookups become settingID.getTopics(). The mute toggle and the autoplay preference go through VideoSettings' explicit getters and setters. I'll also need to check any other subclass or caller that builds these rows or reads the old field names, since that code would break the same way.

A test should build the list and pin several things down. The headers carry the expected titles. The default-unmute switch's isCheck is the inverse of the stored mute flag. The stream-style switch is checked exactly when the style is LIST. The headlines switch mirrors id.isTopicSubscribed() and passes the caller's isEnable through unchanged. Every arrow row is enabled and has an arrow. The radio group's selectedEnv equals getEnvHostKey(), and the version-code description is the string form of Version.getVersionCode().